Several methods in the reader that loads the Sys settings file declare local `DebugLog.eLogKind` variables that are assigned and then never read. They do nothing, clutter the code and probably raise unused-variable warnings. They should go, and the reader should behave exactly as it does today.

In `readSettings`, `findSysFile` and the method that builds and returns `filePath`, there are locals such as `_lc` set to `DebugLog.eLogKind.S` and `_lr` set to `DebugLog.eLogKind.E`. Nothing ever reads them, and they are plain enum field reads with no side effects. They look like leftover markers for method start and end, and they make readers think some logging happens there when it does not. I could wire them into real `DebugLog` calls, but that would add output nobody asked for. Deleting them keeps behaviour the same, including `readSettings` always returning a non-null `Bundle`.

The same dead pattern appears across the library, in the BLE classes, `JsonSettingsReader`, `CharacteristicCurrentTime` and the notification classes, so it makes sense to clean it up everywhere together. If `DebugLog` is then unused in this file, I should drop its import too, but I still need to check whether the file uses it elsewhere. No new tests are needed. Existing tests of `readSettings` should keep passing unchanged.